Several activities built on RefreshActivity, among them WalletDetailActivity, no longer line up with the base class. They override a toolbar hook and call paging accessors under names the base no longer uses, so these screens fail to compile. They need to build again, keeping their current behaviour.

WalletDetailActivity overrides initToolbar(builder: BaseToolbar.Builder) and returns null. Its loadData passes getPage() to presenter?.loadWalletDetails. Another RefreshActivity subclass, LocalViewActivity, and TestMvpActivity, a ToolbarActivity subclass, already override createToolbarBuilder. The newer screens, such as MessageActivity, read the paging value through the Kotlin property page. So the base class has probably settled on createToolbarBuilder and a page property, and the initToolbar override no longer overrides anything.

The smallest fix is to rename the override to createToolbarBuilder, keep the same signature and the null return, and switch getPage() to page. Adding a compatibility shim in the base class would only keep two names alive. The same initToolbar rename has to be made in UserLevelActivity, UserPrivateActivity, UserToFeedBackActivity and UserInfoActivity, and any remaining callers of the old names still need a check. Paging should behave as before: refresh resets page and load-more advances it. The check that matters is that the project compiles and that the wallet list still pages through setLoadMore.